The pedometer screen, like the other tool screens, calls shared helpers whose names no longer fit the shared module. The theme background helper, the two-decimal number formatter and the step-target dialog's confirm callback are being renamed or regrouped there. The formatter should sit with the other stored settings in StorageConfig. Until this screen follows, it will not build against the shared code. It should compile again and behave exactly as before: the same background, the same target dialog flow, and the same kilometre text for targets and live step counts.

Today this activity imports two top-level declarations from app.dialog: applyThemeBackground, which it calls in init with the two background image views and itself, and dfForDoubleValue, which it uses three times to turn a kilometre value into text. One use is the target distance in the step-target dialog. The other two are the live distance, once when the target equals the current count and once in the step update path. The dialog is wired through an anonymous InputDialogListener that overrides onConfirm.

The cause is a naming clean-up in the shared module, not a bug in this screen. The background helper becomes setMainBackground. The plain decimal formatter moves under StorageConfig as decimalFormat, next to a separate groupedDecimalFormat that the jewellery screen uses. The listener interface now lives in the interfaces package with onSave and onCancel. Once those land, this file stops compiling until its references match. Retirement, Jewellery and ResistorCodes are being moved the same way, so the screens keep calling the same helpers by the same names.

For the formatter I import StorageConfig.decimalFormat directly, as ResistorCodes does, rather than qualifying each of the three call sites the way Retirement does. It keeps the interpolated distance strings unchanged apart from the name. The format(km).toDouble() round trip and the _km suffix stay as they are, so 3000 steps with the 1500-steps-per-km rule still shows 2.0 km. I must not mix in groupedDecimalFormat here. That one adds grouping, and passing its output through toDouble() on a large value would probably throw and be swallowed by the surrounding catch blocks. The distance would then silently stop updating. The background call keeps the same three arguments in the same order.

Beyond the edits in this file, I still need to check that the InputDialogListener this activity uses resolves to the interface in the interfaces package. Its import isn't touched in this file, so that may need adjusting. I also need to check that an onCancel override exists on the anonymous object, because a missing one would fail the build. showStepCounterDialog also has to call onSave rather than the old callback name. Any other screen still calling applyThemeBackground, dfForDoubleValue or onConfirm needs the same treatment, which probably means a project-wide search.

A test should pin down the observable behaviour, not the names. Confirming a numeric target in the dialog should update the total-steps text and set the progress bar maximum. It should also write the target distance in kilometres using the two-decimal format. A target equal to the current count should reset the count and its distance text. The live step path should keep producing the same distance string for a given count. A build check is the other guard: if any stale reference remains, the project should fail to compile rather than ship.